The audio list on the resources screen keeps rebinding itself while a track plays, and every bind starts a new seek-bar timer without stopping the previous one. Timers pile up, keep ticking after the screen closes, and waste work. Binding rows should not report data changes, and only one seek-bar timer should run at a time.

Today getView in ResourceAudioAdapter calls notifyDataSetChanged in both branches, for the playing row and for the reset row. Calling it from inside getView makes the list lay out again, which calls getView again. The playing row's bind calls updateSeekbar, and that method assigns a fresh Timer and Handler to the static fields without touching the old timer. So every rebind leaves one more timer thread running, each posting seek-bar updates. I drop both notifyDataSetChanged calls, because binding a row changes no data. Inside updateSeekbar I cancel any existing timer before creating the new one, and I update the field comment to match.

The timer is static, so cancelling it in updateSeekbar covers every bind, whichever row triggers it. The fields already exist so that code outside the adapter can reach them, and the Resources activity should cancel the timer in onDestroy, since nothing else stops it once the screen is gone. A test should attach a DataSetObserver and call notifyDataSetChanged several times while a track plays. It should count only those explicit calls as changes, and check that the number of timer threads returns to its starting count.